The year picker bottom sheet no longer compiles against the current base classes and view model API. Our Hilt-annotated screens are moving to the generated Hilt base-class form, and the loading flag is now exposed as a property, not a getter. The sheet needs to build again and keep showing its loading animation.

Right now YearPickerBottomSheetFragment is annotated with @AndroidEntryPoint but extends BaseBottomSheetDialog directly. It observes the view model's loading state by calling isLoadingData() and toggles binding.animationView with ifTrueThenVisibleElseGone. The same update is going through other screens too, like PurchaseConfirmBottomSheet, GroupSearchFragment and GroupsHomeFragment. All of them switch to extending the generated Hilt_ class with the same type arguments, and all of them read isLoadingData as a property. This sheet has to follow, or it won't compile once the view model stops exposing a function.

I'll have the class extend Hilt_YearPickerBottomSheetFragment. It keeps the same binding and view model type arguments, FragmentYearPickerBottomSheetBinding and DatePickerViewModel, in the same order as before. I'm not renaming to a different base or changing generic order. The observer body stays as it is. Then I should check that the Hilt plugin still generates a class with matching generics. A quick check should confirm the animation view still shows and hides with the loading flag.